When the server refuses a request, for example because the user is not signed in and each answer is an error status with no body, fetching podcast info, the episode id list or episodes by id dereferences the missing body instead of giving a clean "no result". Callers should get null back in that case. Separately, the downloaded-episodes lookup should return only successfully downloaded episodes of the requested podcast.

In fetchPodcastInfoAndSave, fetchEpisodeIdList and fetchEpisodesByIds the code takes execute().body() and uses it right away: info.getPodcast(), result.getError(). For an error status Retrofit hands back a null body, so these paths dereference null. In fetchEpisodesByIds the network branch can leave episodeList null, and the code then goes on to read the episodes back from the database as if a list existed. I want each method to return null when no body arrives, before any save or read-back. I'll check right after the body is taken rather than catching the failure further down, so nothing half-done is written for a refused request. In fetchPodcastInfoAndSave I also treat a body without a podcast as nothing to store and hand it back unchanged. The null return for fetchEpisodesByIds belongs in its doc comment, since callers have to handle it.

getDownloadedEpisodes chains .where twice on the Selector. The second where probably replaces the podcast_id condition instead of adding to it, so the result could include other podcasts' downloads. Using .and keeps both conditions. A test should run the three fetches against a server that answers every request with an error status and no body, and assert that each one returns null.